Every weather reading currently re-reads the server properties file from the classpath just to find out where the weather feed lives. That is repeated I/O for a value that never changes while the server runs. The feed address should be resolved once when the sensor is created, with the same property name and the same default as today.

Right now the method in VTTWeatherSensor that fetches weather builds a fresh Properties on every call. It loads rserver.properties through ClassLoader.getSystemResourceAsStream, reads "weatherurl" with the willab default, and only then opens the URL. The lookup result is the same every time, so doing it per poll is wasted work. It also couples a properties failure to the fetch's own error handling.

I'll move the lookup into the constructor and keep the result in a field that starts at the default. The null check on the stream stays, so a missing file leaves the default in place. Loading can throw IOException, which the constructor has to catch, so I'll print the stack trace and fall back to the default rather than make construction fail. The fetch then just builds new URL(weatherURL). One behaviour change is that edits to the properties file now need a new sensor instance to take effect. The stream is still never closed, as before. A test should check that the configured "weatherurl" is used, and that the default applies when the file or key is absent.